The result screen's learned-words list no longer builds against the updated adapter library and word model. The convert override takes a nullable item, and tapping a mask refers to visibility flags that the word bean no longer exposes. Tapping the word mask or meaning mask should reveal the word or its meaning again.

Right now the anonymous adapter in ReciteYCYLResultActivity overrides convert with a nullable VocabWordBean. The adapter's base signature now passes a non-null item, which probably means the library was upgraded. TestWordResultActivity and TodayWordReportAdapter are being tightened the same way, so this override has to match or it will not compile. The two mask click listeners set showWord and showDesc to true. The bean now seems to model the state inversely, as maskWords and maskDesc. So revealing means setting the mask flag to false rather than setting a show flag to true. I keep the existing null-safe calls on item. They are harmless now that item is non-null, and keeping them keeps the edit small.

Before this goes in, I still need to check that the item_has_learn_words layout binds to maskWords and maskDesc with the inverted meaning. If it does not, the rows will start masked or unmasked the wrong way round. A test should pin that a bound row starts masked as intended. It should also pin that tapping each mask reveals only its own field, and that a recycled row does not carry over a revealed state beyond what the bean holds.